The Robolectric test suites each keep their own copies of the same small helpers. Each has its own way to open an activity, read the latest toast, reach the application and let the looper run. The account base class defines them, while the food and "me" tests call Robolectric and ShadowToast directly or through differently named helpers. I want one shared set of helpers used the same way by every suite, so the tests read alike and are maintained in one place.

Right now ShopDetailTest checks for the "没有更多评价了" toast with ShadowToast.getTextOfLatestToast(). In toTheEnd it lets the list settle with later(50) before and after the simulated slow drag. AccountTestBase has its own toast(), open(), next() and type() helpers, its own DEMO_PHONE and its own @Before that clears MyApplication.dataHolder. CouponsTest calls Robolectric.buildActivity and RuntimeEnvironment.getApplication() inline. FavouriteShopTest uses later(10). These helpers are probably meant to be shared, so I'm moving them up into a common base, probably ServerTestBase, which all these classes extend. That's better than making the food and me bases copy the account versions. The old later is being renamed pass, since it only lets time pass on the looper. The seed user's phone becomes one shared constant, SEED_PHONE.

In this file that means dropping the ShadowToast import, calling toast() in the reviews test, and using pass(50) in toTheEnd. The touch sequence itself stays exactly as it is. I still need to check that pass keeps the old timing, because the paging load fires only after the drag ends. I also need to check that the shared logged-out reset really runs before every suite, not just the account tests. The existing tests pin this down: 11 reviews, then the "no more" toast, and the count stays at 11.